The local variable holding a user's page-following count in the counter service is spelled `pageFollwingCount`. The typo makes the code harder to read and to search, because a search for "Following" misses it. The variable should be spelled correctly everywhere it is used. The counters returned for each uid must not change at all.

In the per-uid loop, the count from `getPageFollowingCount(uid, pageAttRet)` goes into a local named `pageFollwingCount`. That local is capped at `ATTENTION_MAX` the same way `followingCount` is. It is then put into the list stored in `result` as the ninth element, after `commentFromMeCount`. The misspelling shows up in the declaration, in the cap line (three times) and in the `Arrays.asList` call. I'm renaming the local to `pageFollowingCount` in every one of those places, so it matches the getter's name and its `followingCount` sibling.

This is a pure rename of a method-local variable. The ternary cap against `ATTENTION_MAX`, the floor of 0 that applies only to `userAttentionSecretCount`, and the order of the nine list elements all stay as they are. Nothing outside the method can depend on a local's name, so no caller changes because of this. Other files may carry the same misspelling in their own names, and those probably need a separate look rather than being assumed fixed. No new test is needed, since behaviour doesn't change. A test that checks the ninth element and its cap at `ATTENTION_MAX` would be enough to show nothing moved. The compiler will catch any use I miss.